The factory that supplies MapFilterApi to the vehicle filter code is written against types with unclear names: inject.internal.b_2, inject.internal.d_2 and j.a.a. Readers cannot tell what the class implements, what kind of provider it holds, or what d_2.d does to the module's result. The sibling factories in the map and navigation packages have the same problem. The class should be written in terms of the real dependency-injection types, so it builds against that library and states its contract in recognisable terms.

Today the class implements b_2<MapFilterApi> and keeps the VehicleFilterDomainModule plus an a<Retrofit> retrofitProvider. Its static provideMapFilterApi$app_muensterRelease passes the module's result through d_2.d before returning it. The structure is the usual Dagger factory shape: a module field, a provider field, a static create, and a static provide method. So b_2 is almost certainly Factory, a is javax.inject.Provider, and d_2.d is probably Preconditions.checkNotNullFromProvides. The names hide that, and a project built against the real library will not find inject.internal or j.a.

I am replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. I am retyping the field, constructor and create parameters as Provider<Retrofit> and making the class implement Factory<MapFilterApi>. An alternative would be to keep local shim types under the old names, but that only preserves the confusion and splits the codebase from the library. The doc comment names d_2.d, so it has to say checkNotNullFromProvides instead, or it would point at something that no longer exists.

The one behavioural point is the null handling. After this change, a null from the module fails fast in checkNotNullFromProvides. I believe d_2.d did the same, but that is an inference.

Everything that constructs this factory or calls create has to pass a javax.inject.Provider. The generated component wiring, and the other module factories for TransportLinesApi, MatchRouteApi, MapObjectApi and MapFilterRepository, need the same treatment at the same time. The rest of the project still needs a look for leftover references to b_2, d_2 or j.a.a.

A test should check two things. First, create with a Provider supplying a Retrofit should yield the module's MapFilterApi. Second, a module that returns null should make provideMapFilterApi$app_muensterRelease throw rather than hand back null.